When an activity in this media-intent handling code is started by an intent that carries no extras, or carries extras without a "crop" key, it crashes with a NullPointerException. Such intents should be handled gracefully: no output URI, no circle crop.

Right now the method casts the activity to get its intent and calls extras.getParcelable(MediaStore.EXTRA_OUTPUT) without checking for null. The very next line already guards with extras != null when it reads "crop", so the code expects extras to be missing sometimes, but it never gets that far. Even with extras present, crop is null whenever the caller sends no "crop" string, and then crop.equals("circle") throws right after newExtras is created. I'll give outUri the same null guard that crop already has, so it comes out null when there are no extras. I'll also flip the comparison to "circle".equals(crop) rather than adding another explicit null check, since that handles null crop in one expression.

A null outUri already seems to be expected, judging by the comment about the cropper returning data inline when there is no output Uri. So that path probably just works, though the later uses of outUri still need a look. Tests should cover an intent with no extras, extras with no crop, and crop set to "circle", checking that "circleCrop" is set only in the last case.